The tab screen listens to the store's action stream and hands every emission to its state collector. That collector only knows how to handle app state values, so any other kind of emission should be ignored rather than reaching it, to keep the tab's sheet and navigation handling stable.

Right now `TabContent` collects `store.actions.real` unfiltered and passes every value into `StateCollector(sheet, 9, t3.c_2.of(navigator))` inside a `LaunchedEffect` keyed on the navigator. The stream probably carries more than app state objects. `StateCollector` is built around app state, so a foreign emission is likely cast or handled as state and fails or misbehaves.

I'd rather narrow the stream at this call site with `filterIsInstance<app.sync2.AppStateBase>()` than add a type check inside `StateCollector`. The `kind` argument of 9 hints that the collector is shared across uses, so changing it would affect more callers. Filtering here also leaves other subscribers of `actions.real` untouched. Values that are not `AppStateBase` are dropped silently, and subclasses of `AppStateBase` still get through. The effect's key and the navigator wiring stay as they are. Other places that collect `actions.real` the same way probably need a look for the same issue.

A test should emit a non-state value and then an `AppStateBase` value, and assert that only the latter reaches the collector and nothing throws.